After rotating the screen while the topic editor dialog is open, tapping Done discards the typed topic. The keyboard still hides, but the edit never reaches the review screen. Edits made in a dialog recreated after a rotation should still update the topic.

EditTopicDialog gets its TopicCallback only through the package-private constructor and keeps it in a final field. It has no public no-argument constructor, so the framework has no standard way to recreate it after a configuration change. Even if it is recreated, the listener is gone, and the Done handler skips onTopicSet when listener is null. I add a public no-arg constructor that sets listener to null. On Done, if there is no listener, I fall back to getTargetFragment() when it implements TopicCallback. The target fragment is restored with the dialog, so the edit gets delivered where a captured reference could not be.

I keep the direct listener first so the existing callers work as before. ReviewFragment has to implement TopicCallback and forward onTopicSet to its existing onTopicEdited. Whoever shows the dialog probably has to call setTargetFragment, and that still needs checking. If the target doesn't implement the interface, the edit is dropped and the keyboard still hides. Empty text is still passed through. A test should rotate with the dialog open, press Done, and check that the topic updates.